Every WeChat share leaves a background thread running for good. The worker calls Looper.prepare() and then Looper.loop() so that it can show a toast, and nothing ever quits its looper. Repeated shares pile up idle threads. The worker should end once the share has been sent or the "not installed" message has been shown, and that message must still appear.

In WXHelper.share the worker thread calls Looper.prepare() so that it can post the "微信客户端未安装，请确认" toast with Toast.makeText. It then checks whether WeChat is installed and supported, builds a WXWebpageObject, downloads the thumbnail, sends the request and logs the result. At the end it calls Looper.loop(). Nothing quits that looper, so loop() blocks forever and each share leaks a thread. I plan to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends.

The catch is the toast. Once the worker's looper is gone, a toast created on that thread probably cannot be shown reliably. So the toast has to be shown on the main thread. I will have ToastUtils.displayTextShort run the toast directly when it is already on the main looper, and otherwise post it through a Handler on Looper.getMainLooper(). WXHelper then calls ToastUtils instead of Toast. I am keeping Looper.prepare() because the SDK calls may rely on there being a looper on the calling thread; that still needs a look. The same leak pattern exists in SinaWeiboHelper, ShareView, BaseActivity, FeedbackActivity and ContributeActivity. Other callers of this pattern still need checking. A test should confirm that the thread terminates after a share, both when WeChat is installed and when it is not, and that the "not installed" toast still appears in the second case.